The text selection code talks to the page control and the selection handles through names that no longer say what they do. Some page-control calls, the table-selection calls and one handle field have been renamed across the project to describe their real behaviour. As a result, the selection handler no longer matches and will not build. Every call and field it uses needs to follow the new names, and selection behaviour must stay exactly as it is. That covers extending a selection, drag start and end, turning a cross-cell drag into a table selection, and hiding the handles.

Today the selection handler calls several page-control operations whose names hide their effect. After a horizontal or vertical extension, and after selecting a range around a position, it calls `scrollTo` with the new active end. When a drag begins, when the handles are hidden, when a drag tick finds no drag in progress, and when the selection collapses to a caret, it calls `resetDrag`. The table path checks `getTableSelector().enabled` and then hands the new range over with `setSelection`. The start handles also carry a `showButton` flag. That flag is set true when the bounce animation starts and cleared once the end becomes the active side.

The page control and its collaborators now use names that say what the code does. `scrollTo` becomes `showPosition`, which probably brings a position into view without needing an exact scroll target. `resetDrag` becomes `hideContextToolbar`, which matches what the callers here want: the floating toolbar gets out of the way while the user drags or the handles go away. The table selector becomes the table selection manager, with an `active` flag and an `updateSelection` method. On the handles, `showButton` becomes `pressed`, since it marks the handle's pressed state during the bounce rather than the visibility of some button.

I am following the renames one to one rather than adding wrappers or keeping the old names as aliases. Aliases would keep the misleading vocabulary alive in the one class that uses it most. The goal is for a reader of this handler to see what each call does.

The edge cases are about keeping the logic the same. In the extension paths, only the active-end branch touches the start handle's pressed flag. The other branch still hides the start handles, and that asymmetry must survive. The cross-cell drag still needs a nested selection start, the same table, a different cell or row, and the manager being active. It then deactivates text selection, clears dragging, and passes a `TableSelection` built from both positions. In the collapse path, hiding the toolbar must still happen before the cursor is moved to `selectionEnd` and the handler is reset. The delayed `DragEndRunnable` on drag release is untouched.

Other callers must move too. The table editor base class already needs `setActiveStyle` instead of `setStyle` on the cursor controller. Its width calculation changes as well: it tests for print mode instead of the layout-measure flag. In reflow it uses the view width over zoom, and in page layout it subtracts the left and right margins. The old code subtracted the bottom margin there by mistake. Any other user of `scrollTo`, `resetDrag`, `getTableSelector` or `showButton` across the project still needs a look so that everything builds together.

A test should pin down that behaviour is unchanged. Extending a selection should bring the active end into view. Starting a drag or hiding the handles should hide the context toolbar. After a bounce the start handle should be pressed, and it should be released once the end becomes active. A drag from one table cell into another of the same table should produce a table selection only while the table selection manager is active.